Several view binding classes in package o, LoanFragmentBinding among them, type their constraint-layout views as setTextOnInternal. That name is unclear and says nothing about what the views are. The root view and the header, body, footer, content and banner containers should be declared as the real ConstraintLayout type. The loan fragment's view lookups and the other bindings that share this pattern need the same treatment. Then readers and callers see the true layout type, and lookups are checked against the widget that is really inflated, not a confusing alias.

Today LoanFragmentBinding declares rootView, headerView, bodyView, footerView, contentView and bannerView as setTextOnInternal. Its constructor takes those six in the same type at fixed positions, mixed in with the two LinearLayouts, the AuthenticationCallbackProvider$Api28Impl helper, a long run of TextViews and the ViewFlipper. The name setTextOnInternal is unclear and gives no hint that these views are layout containers. These six slots hold constraint layouts, so I want each one typed as androidx ConstraintLayout.

I could leave the type in place and document it, or add a typealias. Both keep an odd name in every signature, and a typealias does not work in the Java files. Using ConstraintLayout directly is simplest and matches what the layout XML probably inflates. I keep the constructor's parameter order exactly as it is. The existing comment warns that most parameters share a type and a mix-up compiles silently, so reordering anything here would be risky. Only the declared types change, and the assignments stay the same.

The change does not end at this file. Every caller that builds LoanFragmentBinding must now pass ConstraintLayout values. In PortofolioLoanFragment the view.required lookups for card_profit and the four text_summary_* ids switch to ConstraintLayout, and the remaining setTextOnInternal lookups further down that file need a look too. The same pattern appears in drawRight (root, footerBlock, footerContainer), drawLeft and drawRect (root), and in PaymentMethodItemInflater's cast for layout_payment_method. Each of those files needs the androidx.constraintlayout import. Any other code that still uses setTextOnInternal for these views should be found project-wide and checked before the type can be considered unused. I also need to confirm that the constraintlayout dependency is on the module's classpath.

An edge case is a layout where one of these ids is not really a ConstraintLayout. Then the typed lookup or cast fails at runtime with a ClassCastException, not a NullPointerException. So a test should inflate the loan fragment layout and each affected binding, check that every non-null field is a ConstraintLayout instance, and check that getRoot returns the same instance passed as rootView. It should also check that headerView, bodyView, footerView, contentView and bannerView each come back as the matching constructor argument, so a silent swap is caught.